In the activity that browses cloud mounts, the list that holds the currently checked row positions is named `delete`. Download, rename, copy, move and delete all read it and clear it, so the name misleads anyone reading those actions. A comment even has to warn "despite the name". The `doInBackground` operation code is also just `a`. I want these identifiers to say what they hold, so a maintainer can follow the selection flow without decoding names. Behaviour must stay exactly the same, including the ordering and index-removal subtleties the comments describe.

Right now the field `ArrayList<Integer> delete` collects the positions in `file` for the rows the user has checked in the multi-choice list. `onItemCheckedStateChanged` adds a position when its row is checked and drops it when unchecked. `onCreateActionMode` clears it, and every action reads it. Download copies path, type and length per entry. Rename takes the first entry. Copy and move push the selected entries from `file` into `copy`. The background task's case 3 sorts it and removes paths from the highest index down. The Javadoc already admits the name is wrong, which shows the real fix is the name itself and not more commentary.

I'm renaming the field to `selectedPositions` and rewriting the Javadoc so it no longer needs the "despite the name" apology. In `doInBackground` the local `a`, parsed from `params[1]`, becomes `operation`. That name matches the comment listing codes 1 through 7, and `switch (operation)` then reads naturally. I considered splitting the field per action, for example a separate list for deletion. But every action shares the one selection, and the clear-after-use pattern depends on it being a single list. So a rename is the right scope. I also leave `file`/`file2`, `copy` and `del` alone, since renaming more at once would blur the review.

Several spots carry subtle semantics that must survive the textual swap. In the unchecked branch the code calls `remove(indexOf(position))`. `position` is a primitive int, so calling `remove(position)` directly would remove by index. I keep the `indexOf` form and reword the neighbouring comment to refer to `selectedPositions`. In case 3, `Collections.sort` followed by the descending loop must stay as it is. `del` is still assigned from the list element as a primitive int, so `file2.remove(del)` remains index-based. The rename action had a redundant `""+` in front of `String.valueOf(...)`. Dropping it yields the identical string, so I tidy it while touching that line.

The cases that clear the list must all still clear it. These are case 3, cases 5 and 6 alongside `copy.clear()`, the download branch, both rename branches, copy, move and `onCreateActionMode`. Missing one would leave stale positions that index into a reloaded `file`. I'll search the file for any remaining bare `delete` identifier, while being careful not to touch the `R.id.delete` menu constant or the strings. Since the field is package-private, another class in the same package could conceivably reference it. Nothing else in the project is being changed alongside this, so that probably isn't the case, but it still needs a quick search.

No behaviour changes, so the testing here is regression testing. Select two non-adjacent rows and delete them, and confirm both vanish and the remaining rows are correct. This exercises the descending removal. Check and uncheck a row, then act, and confirm only the still-checked items are affected. This pins down removal by value. Select several rows and rename, and confirm the toast appears and nothing is renamed. Copy and move should paste the chosen items, and a later fresh action mode should start with an empty selection. Multi-item download should enqueue each selected path.

Compilation is the main guard against a missed occurrence, because any leftover `delete` reference would fail once the field no longer exists. The exception is a local or shadowing variable with the same name. None seems likely in these handlers, but the search will confirm it.